The network helper and the response listener disagree about what the integer they pass around is. The API entry point takes a parameter called `resultCode`. The listener interface calls the same value `socketID`, and its doc comment says so too. In fact it is simply the code that identifies which request a callback belongs to. This is confusing, because "result code" suggests an HTTP status and "socket ID" suggests a connection handle. Callers can easily misread which value they are getting back. I want one consistent, accurate name for this identifier everywhere, with no change in behaviour.

Right now `startAPIcall` receives an int named `resultCode`. It passes it to `getAPICall` twice, as both the first and the fourth argument, and then echoes it back through every branch of the Retrofit callback. That covers the 200 success path, the 400 path that forwards the error body, the 401 path that toasts and sends the user to `LoginActivity`, the generic failure branch, the exception catch, and `onFailure`. The value never changes. It is only a tag that lets one `ResponseListener` tell apart several in-flight requests. That is exactly what the interface comment describes, even though the interface names the value `socketID`. So the problem is purely one of naming, and the name that fits is `requestCode`.

I'll rename the parameter in `startAPIcall` and every use of it inside the anonymous callback. In `ResponseListener`, I'll rename the parameters of `OnSuccessResponseListener` and `OnErrorResponseListener` and update the doc comment to match. I'm not renaming the listener methods themselves or changing the signature shape. Doing that would ripple into every implementing activity or fragment for no functional gain. Parameter names in Java are not part of the method signature, so implementers that still name their parameter `socketID` or `resultCode` keep compiling. I may tidy them over time, but this change doesn't require it. I also leave `getAPICall`'s own parameter names alone unless they carry the same misleading name, which I still need to check.

Nothing about control flow changes. The 400 branch still reports through the success callback with the error body. The 401 and generic branches still pass an empty string. Because of that, existing tests should pass unchanged. A useful test pins down that the exact int given to `startAPIcall` comes back unchanged in each of the success, 400, 401, other-status, and failure callbacks.